The holder class that exposes the main coroutine dispatcher is named Dispatchers2, which says nothing about its purpose and reads like a stray copy of kotlinx's Dispatchers. It should have a name that says it holds the main dispatcher, and every caller should follow, so the code reads clearly.

Today TrackingService builds trackingScope by passing DispatcherProvider.getDefault() and Dispatchers2.main to CoroutineContexts.plus, then hands the result to ComposerFactory.createScope. Dispatchers2 is only a static holder with a private constructor and one field, main, set from Dispatchers.getMain(). The "2" suffix hides what it is for and invites confusion with kotlinx's Dispatchers. I am renaming the class to MainDispatcherHolder and leaving its field and behaviour as they are. I could instead have callers use Dispatchers.getMain() directly, but that touches more call sites and drops the single point the project uses to get the main dispatcher.

Here only the import and the one reference in trackingScope change. The scope's context and lifetime stay the same, since it is still cancelled in onDestroy. Other users of Dispatchers2 probably exist, so I need to search the project and update each one, or the build fails. No behavioural test is needed. A successful build, plus a check that trackingScope still runs on the main dispatcher, covers the change.